The attachment use-case factories and their dependency holders are typed against G4.g_2, a provider interface whose name is unclear. They should use the standard javax.inject.Provider instead, so they work with standard dependency-injection wiring and read clearly to anyone who knows the usual provider contract.

AttachmentInfoUseCaseFactory implements G4.g_2, keeps its attachmentRepository dependency as a G4.g_2, and takes one in its constructor along with an int id. The id picks what get() builds: the attachment info use case for id 0, otherwise MessageDaoJob from a message DAO. The same pattern runs through the sibling factories: BlackListConfigFactory, CollectionIdsUseCaseFactory, AttachmentSendUseCaseFactory, AttachmentNotifyUseCaseFactory, AttachmentListUseCaseFactory, MailSyncUseCaseFactory and AttachmentIdsUseCaseFactory. AttachmentOutlookDependencies also holds typed G4.g_2 fields.

I am switching the implemented interface, the field and the constructor parameter to javax.inject.Provider and leaving the id dispatch alone. Wrapping each factory in an adapter would add a layer and keep the unclear type in circulation. Since these classes pass providers to one another, the swap has to happen in all of them together, or the constructor calls stop compiling. Other callers still need checking. Tests should build each factory with a Provider stub and confirm that id 0 and a nonzero id still return the same objects as before.